On the Lert share screens for picking friends and groups, a ticked friend or group loses its tick once the list is searched. After I tick Bob, search "bob" and press enter, Bob comes back unticked even though he is still in the selection. Ticking him again, meaning to untick him, leaves him in the selection, so pressing Done still sends him. The same happens with groups. A row found again by a search should show whether it is ticked, and unticking it there should really drop it from what Done returns.

When Lert2Friends and Lert2Groups reload their list after a search, each row is rebuilt from the server data as a new Friend or Group. The code then skips anything whose id is already in selectedIds and adds the rest. Nothing carries the pending choice over, so the rebuilt object starts unselected even when an equal object is still in selectingFriends or selectingGroups. The checkbox shows it unticked. The next click then treats it as a fresh tick rather than an untick, and the entry probably stays in the pending collection and goes out on Done.

The fix is small. When each row is built, set its selected flag from whether the pending collection contains it. That is friend.setSelected(selectingFriends.contains(friend)) in Lert2Friends, and the same with group and selectingGroups in Lert2Groups. It relies on equality between the new object and the stored one, so I still need to check that Friend and Group define equals by id. If they don't, contains would always be false and nothing would change. I'd rather derive the flag at build time than try to keep old row objects alive across a reload, since the list is rebuilt from fresh data anyway. The selectedIds filter for choices already made stays as it is.

The test needs one friend, Bob, and one group, "Family", containing him, so each list has exactly one row. On each screen it ticks that row, types a keyword ("bob" or "fam") into the search field, and presses enter. It then checks that the single returned row's checkbox is checked and clicks it again to untick. After Done, the "selectedFriends" and "selectedGroups" lists in the result must be empty. That proves the untick really removes the entry, not just that the box looks right.